On the nap screen, closing a student's chip only hides it. Submit still posts for every student who was passed in, so a teacher cannot drop a child from a nap entry. Each post is also saved with the fixed name "Alex" instead of the real children. If the image save fails, the user sees "Failed to post." but the spinner keeps running and the submit button stays disabled, so they cannot retry. Submit should send only the students whose chips remain, named correctly, and a failed save should let the user try again.

Today the close-icon listener on each chip removes the chip from the napStudents group and nothing else. At submit, children is built from napStudentsList by keeping students with a non-null studentId and mapping studentId to firstName, with the later name winning for a duplicate id. The comment there says that list still holds the original arguments, so removed chips do not affect it. The request then passes the literal "Alex" as the student name.

I'll make the close listener also call studentList.remove(selectedStudent). That way the data follows the chips, rather than rebuilding the selection from whatever is left in the ChipGroup. I still need to confirm that studentList is the same list that napStudentsList reads; if they differ, removing from one will not change what children holds. For the name, I'll pass children!!.values.joinToString(). This gives the remaining first names, comma-separated. It also inherits the existing rules: students without an id are dropped, and duplicate ids collapse to one name. The `!!` throws if napStudentsList is null, so that path needs a look. I also have to check what happens when every chip is closed, because the joined name would then be empty.

In onImageSaveFailed, after the toast, I'll set the progressBar back to GONE and re-enable submit. The same three fixes belong in the sibling fragments (Potty, Notes, Assignment, Notice, Photos) so they all behave alike. Tests should check three things: a closed chip's student is missing from the submitted map, studentName is the joined remaining names, and a failed save leaves submit enabled with the spinner hidden.